During logon without a password, the return value of the freepp bind step is ignored. If the server already has a freepp id but binding fails, logon still goes through. When a freepp id has just been registered, the stored user info keeps the empty server value. Logon should fail when binding fails, and the new id should be stored.

Right now, after the token is saved, the code calls bindAppAccount on FreeppSDK and throws away its result. When the server's freepp value is empty, it calls sendFreePpId and treats a non-null return as failure. On success the bound id sits in the freePpId field, but the local freepp still holds the server's empty value, and userInfo is built from that. So a failed bind with an existing id goes unnoticed, and a freshly registered id never reaches userInfo.

I'll capture the return value of bindAppAccount. If the server gave a non-empty freepp and the returned id is empty, I'll throw LogonException("登录失败"), the same failure the sendFreePpId branch uses. When freepp is empty, an empty bind result is expected because sendFreePpId registers the id, so I won't fail there. After sendFreePpId succeeds, I'll assign freePpId to freepp so that userInfo gets the bound id, and I'll update the comment to say so. Because the token is saved before this step, it stays stored even if the bind fails. I should check that freePpId is actually set whenever sendFreePpId returns null.

Tests should cover three cases: an existing freepp with an empty bind result makes logon fail; an existing freepp with a valid bind result gets through this step; and an empty freepp followed by a successful sendFreePpId stores freePpId in userInfo.